After a successful logoff with email and OTP, the flow should move on to the next screen. Right now that step runs off the main thread, which can crash or misbehave because the UI gets touched from a background thread. The advance should reliably happen on the UI thread.

In LogoffViewModel, the logoff call runs inside a coroutine, probably launched on Dispatchers.IO given the imports, because mModel.logoff is a blocking network call. The loading-dialog and toast updates are fine because they go through LiveData.postValue, which is thread-safe. But when response?.result is true, swipeToNext?.invoke() is called directly on that background thread. That callback almost certainly drives a pager or view in the fragment, so touching views from there is the bug.

I could run the whole coroutine on Main and wrap only the network call. Or I could expose a LiveData event for "go next". The smallest fix that fits the existing callback design is to wrap just the invocation in withContext(Dispatchers.Main), which needs the extra import. The null-safe call stays as it is, so a missing callback is still a no-op. The failure branch keeps posting a toast unchanged. A test should check that swipeToNext runs on the main thread after a successful response and is not called when result is false or the response is null.